The "nothing selected" state for `AppConfig.positionClick` and `AppConfig.previousClick` is written as a bare `-1` in the fragments that reset it and in the channel adapter that checks it. The sentinel's meaning is unclear to readers. It should read as RecyclerView's own no-position value everywhere, with no change in behaviour.

Right now `navigate` in `CategoryFragment` sets `AppConfig.positionClick` and `AppConfig.previousClick` to a literal `-1` before storing `pendingNav` for after the interstitial. `EventFragment` resets them the same way. `ChannelAdapter` compares `previousClick` against `-1` to decide whether an older row needs `notifyItemChanged` to clear its highlight. These values are adapter positions, and RecyclerView already defines `NO_POSITION` for "no position". So I'll use that constant in every place, and that needs an import of `RecyclerView` in each fragment. A new constant on `AppConfig` would be another option, but it would duplicate the framework's meaning.

`NO_POSITION` is -1, so behaviour stays the same. The point is that the writers and the readers of the sentinel now agree by name. Any other place that reads or writes `-1` for these fields probably needs the same treatment, and I still need to check for one. A test should pin down three things. After `navigate`, both fields equal `RecyclerView.NO_POSITION`. The first click still skips the redraw of an old row. A later click still redraws the previously highlighted row.